The helper that clears FileProvider's cached roots between Robolectric tests lives inside the show-activity test, and the photo-activity test borrows it from there. Other tests now need it as well, such as the share-screen tests. It belongs with the other shared test setup, so tests stop depending on each other's classes.

Right now SRKShowActivityTest has a package-private static method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache field by reflection and clears the map. This is needed because FileProvider keeps its roots in a static map, while each Robolectric test gets its own storage folder, so stale roots would point at a previous test's directory. SRKPhotoActivityTest already calls it through SRKShowActivityTest, and the share-image tests now need it too. That test is probably in a different package (com.telnetec.glixeleffect), where a package-private member of another test class can't be reached.

So I'm moving the method, unchanged, into TestSupport as a public static. That class is already the shared Robolectric setup holder. The show test then drops its FileProvider, Field and Map imports and calls TestSupport.forgetFileProviderRoots in setUp, and the photo test switches to it as well. The behaviour stays the same. The existing show and photo tests should keep passing, and the share tests should be able to call it from their own setUp.